The flat-buffer loaders in the photo metadata GraphQL models cast every nested model they read back to its own class. That class is already passed to the getter, so each cast is redundant noise. Drop these casts and keep the loading behaviour exactly as it is.

Today the loader in the privacy scope model reads the edit flag from slot 0 and then calls buffer.getFlattenable for slot 1. It passes the IconImageModel class and casts the result back to IconImageModel. The same pattern repeats across the sibling models: getFlattenable, getModel and getObject calls each wrapped in a cast to the class named in their own argument. Those getters probably return the generic type tied to the class argument, so the cast adds nothing but length. I'll drop each cast and assign the result directly. I won't introduce helper wrappers, because the getters already carry the type.

The edge cases stay the same. A null from an empty slot is still assigned, and the "byte equals 1" rule for canViewerEdit stays. This only compiles if each getter's signature is really generic. If one is not, the build will fail there, so each getter should be confirmed before the cast comes off. A round-trip serialization test should show the same fields come back after each change.